The user-details view model class has been renamed to UserDetailsVM as part of a wider view-model naming cleanup. The profile screen's data binding class still imports and casts to UserDetailsViewModel, so the module no longer compiles. The binding needs to accept and hold the renamed type so the user-details screen builds and binds as before.

The binding class imports UserDetailsViewModel from the home vm package. It casts the incoming variable to that type when variable id 146 is set. It also reads mViewModel into a local of that type at the start of the rebind. The view model now lives under the name UserDetailsVM, so all three places refer to a type that is gone. Other classes in the same cleanup are being pointed at their renamed view models too, for example SettingRatesVM. I'll swap the import, the cast in the variable setter and the local in the rebind to UserDetailsVM. Nothing else in this class needs to change.

The setter's behaviour stays exactly as it is: only id 146 is accepted, it sets dirty bit 0x2 and schedules a rebind, and any other id returns false. The parent ActivityUserDetailsBinding probably declares mViewModel with the old type, so that field needs a look, and so do the layout's variable type and any callers of setViewModel. A build that compiles, plus a check that the user-details screen still binds its step states, covers this.